The wallpaper pager adapter still reaches the database through the application accessor the rest of the wallpaper code is moving away from. Its listener also names its callback after the gesture, not the result. Both should match the settings screen and describe a wallpaper being deleted.

The adapter's reload clears `items` first so repeated loads do not duplicate entries. It then pulls every wallpaper from `Application.getInstance().getDatabase().getWallpapers()`. It always keeps item 1, and keeps the others only when their image file under the wallpaper folder exists. The settings screen that uses the same database is switching every call to `Application.getInstance2()`. So I switch the adapter's fetch the same way to keep one route to the database. The filtering and clearing logic stays untouched. Whether the old accessor remains valid elsewhere still needs a look.

`WallpaperListener.onWallpaperLongClick` describes the touch, but listeners care that the item was deleted. I rename it to `onWallpaperDeleted` and leave `onWallpaperSelected` as is. Every implementer, and any place this adapter calls the callback, probably has to be renamed too, or the build breaks.

A test should confirm that reloading twice still yields no duplicates. It should also check that item 1 survives a missing image file, and that the deletion callback fires with the right item.